Wi-Fi provisioning over Bluetooth has no end-to-end test, so we cannot tell whether a device that fails to join the network reports that failure back to the app. The case that matters most is the user typing the wrong Wi-Fi password. The app should learn about it through the normal progress reports: first a connection-info report, then a config-result report carrying an error code. Please make the simulated devices able to walk through the Wi-Fi provisioning flow. Then cover, for a Wi-Fi/BLE appliance, connecting, key exchange, listing networks and sending a config with a bad password.

Today the SDK tests cover kettle connection, frame building and similar flows. Nothing exercises the Wi-Fi-over-BLE configuration client against a simulated device. The kettle connection helper subscribes to `BleConfigClient.connect()` with an `AtomicReference<Boolean>`. It stores `false` on error, polls with `waitFor` for up to 10000 ms, and then asserts true. That pattern works for one boolean step. The Wi-Fi flow chains several observables instead: connect, then key exchange, then a network query. Copying that capture-and-wait code for each step would be noisy.

So I want a small generic helper that subscribes to an `Observable<T>` and stores either the emitted value or the throwable in a single reference. It waits with the same 10000 ms limit, rethrows a throwable as an `AssertionError`, and otherwise returns the value. This is better than reusing the "error means false" trick, because a failure in key exchange or the list query then surfaces with its real cause. A generic false would hide it. The kettle helper can use the same helper: `assertTrue(first(...connect()))` keeps its meaning. The helper only checks for a non-null result. Any later emission would overwrite the stored value, but these calls should emit once, so that is acceptable.

The new test registers a Wi-Fi/BLE air fryer at a fixed MAC, starts the app and waits until the scan callback has recorded it. It then casts the recorded manager to `WifiBleManager` and builds a `WiFiBleConfigClient` on it. Next it subscribes to `observeConfigProgress()` before doing anything else, so that no report is missed. After connect and key exchange it calls `queryWiFiList(1, 1)` and checks that the first entry's SSID is "Home-WiFi". That proves the payload JSON round-trips. Finally it sends a `WiFiConfigRequest` for that SSID with a wrong password.

The assertions should pin down the order and content of the reports. There must be exactly two: `OP_CONNECT_INFO_REPORT` first, then `OP_CONFIG_RESULT_REPORT` whose payload `err` is 1. Waiting for a size of exactly 2 also catches a device that floods extra reports early, though not one that sends more after the check. The error consumer on the progress stream swallows errors, so a broken stream shows up as a timeout rather than as a crash on the Rx thread. The reports go into a plain `ArrayList`. I need to check whether `waitFor` drives the main looper so that appends and reads stay on one thread, or whether a synchronized list is needed.

Most of the work lies outside the test. The simulated device support probably has to gain an air fryer that speaks the Wi-Fi/BLE protocol. It must answer the key exchange, return a network list containing "Home-WiFi", and compare the submitted password against an expected one. On a mismatch it must push the two reports, with `err` set to 1 in the result. I still need to look at how the existing kettle simulation answers commands, and at how the Wi-Fi/BLE manager frames and encrypts messages after key exchange, so the fake device matches what `WiFiBleConfigClient` expects.

Small cleanups go along with this. `assertNotNull` is no longer used, so that import goes. The new imports cover the Wi-Fi/BLE client, message, opcode and request types, RxJava's `Observable` for the helper signature, and `ArrayList`.